In the sports history detail screen, the check that decides whether a run meets the mileage rule uses single-letter locals `s` and `m`, so it is hard to tell which is the user's distance and which is the required minimum. The names should say what they hold, and behaviour should not change.

The same block appears twice in SportsHistoryDetailActivity. Each copy reads the record's distance from mViewModel.sportUserRecord, converts it with toInt(), and compares it against it.singleJourney. If the distance is at least that value, updatetype becomes 1. Any exception, including the NPE from `s!!` when the record or its distance is null, leaves updatetype at 0. The comment above says both values are in metres, but `s` and `m` hide which side is which. I'll rename them to distance and minDistance in both copies, so the >= comparison reads as "distance meets minimum".

I'm deliberately leaving the `!!` and the catch-all in place, because dropping them would change how a null distance is handled. Pulling the two copies into a shared helper would be cleaner, but that is a structural change beyond a rename. No tests are needed beyond the existing behaviour, though it's worth confirming that equal values still count as met.